In the watchlist test, the Robolectric `ActivityController` type is spelled out with its full package name wherever it is used, which makes those lines long and hard to read. The tests should refer to it by its short name, as the rest of the test code does with its other types.

In `WatchlistTest`, the `watchlistScreen()` helper returns `org.robolectric.android.controller.ActivityController<MarketActivity>`, and `watchlistEtf()` declares its local `first` with the same fully qualified type. The class already imports `Robolectric` and `RuntimeEnvironment` from the same library, so spelling this one type out in full is just noise. The fix is to import `org.robolectric.android.controller.ActivityController` next to the other Robolectric imports and use the short name in both places. I'm doing the same in the report test, where an inline qualified binding class and `RuntimeEnvironment` get imports.

Behaviour does not change. The helper still sets up `MainActivity`, waits on `groupsLoaded()`, and returns the controller from `Robolectric.buildActivity(MarketActivity.class).setup()`. I should check that no other class in the file is already named `ActivityController`, because that would clash with the new import. Other fully qualified uses in this file probably deserve a look too. No new test is needed. The existing tests only need to compile and pass unchanged.